In the history list, rows loaded by infinite scrolling never become searchable. The filter only searches the rows the list started with, so once a filter is cleared, every later page disappears. A page that comes back with fewer than a full page of rows is thrown away, so the last rows of a history never appear. While a filter is active, new pages are added to the filtered view without being filtered. Users should be able to scroll through their whole history and search all of it. The same applies to the sibling history and transaction adapters.

Right now the constructor copies the starting rows into originalItems, and filter always rebuilds items from that copy. When a "HISTORY" reply arrives, onResult does three things. It appends AppData.historyItems to items, and only if the reply holds at least AppConfig.PAGE_SIZE rows. It sets hasMoreHistory. It calls notifyDataSetChanged. That causes three visible faults. Paged rows live only in items, so the next filter call, including clearing it with an empty query, rebuilds from originalItems and drops them. A short final page is ignored entirely, which is exactly the page that ends a history. If a filter is active, the new page is pushed unfiltered into a filtered list. On top of that, bindItem computes the next fetch offset from getItemCount(), which is the visible count. Once a filter has shrunk the list, that offset points at the wrong place on the server.

I want originalItems to be the single record of everything loaded. The visible list should always be derived from it. So onResult adds each page to originalItems and then re-runs the filter. That means filter has to remember the last text it was given, which I keep in a query field that starts empty, so an unfiltered list simply shows everything loaded. Any reply with at least one row gets appended. An empty reply arrives as "ELSE", which already clears hasMoreHistory. The paging offset becomes originalItems.size(), because that counts what has actually been fetched. I considered appending to both lists and filtering only the new page into items. Re-running filter is simpler, and it keeps the two lists from drifting apart.

The trigger conditions in bindItem still use the visible count: the last-row position and the getItemCount() >= 50 check. With a narrow filter, a fetch may therefore not be triggered until the filter is relaxed. Re-running filter also means the empty-query path now restores every loaded row, so the comments saying "original row" need rewording. HistoryAdapter2 and TransactionHistoryAdapter have the same structure and get the same treatment on allitems and allItems.

A test should do the following. Load a first page, apply a filter, and deliver a second page whose rows partly match. Check that only the matching new rows appear. Check that clearing the filter shows both pages. Check that a reply with fewer than PAGE_SIZE rows is kept. Check that the offset passed to fetchHistory equals the total number loaded, not the filtered count.